Opening the text scale dialog should not change the font scale, but it does: as the dialog sets up its seek bar, the scale is pushed to the smallest level for a moment before the saved level is restored. Anything watching the scale sees a change the user never made. Opening the dialog without touching the slider should leave the current scale alone. The dialog also has to build against the relocated helper classes and the new type of the scale value.

In onViewCreated the dialog attaches TextScaleSeekListener first, then sets seekBar.max to 2, then sets progress to FontScaleManager.getInstance().getScaleLevel(). Setting max reports the current progress, 0, to whatever listener is already attached. The listener therefore calls applyScale with level 0, and scaleForLevel(0) gets written into FontScaleManager.scale before the saved level is applied. The fix is ordering, not a guard inside the listener. I set max first, while no listener is attached, then attach the listener, then set progress. That keeps the user-driven path unchanged and avoids special-casing the first callback or tracking a "still initializing" flag. Setting progress afterward still calls the listener with the saved level, which just writes back the value already there. I'm adding a short comment so nobody swaps the order back.

The same file needs the other moves. FontScaleManager.scale is now a MutableLiveData, so applyScale sets scale.value instead of calling setScale. BaseDialogFragment, the screen-metrics helper, setDebouncedClickListener and the text helpers now come from new packages; I keep the old local names through import aliases so the rest of the body stays as it is. TextScaleSeekListener gets matching import updates. A test should open the dialog with a saved level of 1 or 2 and check that observers of scale never see the level-0 value, and that dragging the slider still applies the chosen level.